After signing out, we check that the access token, the FCM device token and the current chat user are all cleared. We never check that a different person can then sign in on the same device and get a working socket session. Nor do we check that the previous user's socket is gone. Without that coverage, a user switch could quietly leave the wrong account connected or leave the new one disconnected.

The sign-out test in ProfileJobsTest ends once it asserts that PreferencesUtils.accessToken, PreferencesUtils.fcmDeviceToken and SendbirdChat.currentUser are null. That shows local state is wiped. It says nothing about what the backend sees next. The real risk is in the handover: a second account signs in and either reuses stale socket state or leaves the first user's connection authorized. I would rather extend this test than write a new one, because it already sits at the signed-out screen. Continuing from there exercises the real sign-out → sign-in sequence instead of a fresh install.

I'll add a second account on the fake backend with addAccount. Then I drive the email sign-in option, fill both fields with text input, and tap sign in. The text fields are probably found by a shared "textField" tag, so I need onAllNodesWithTag and pick them by index; that ordering assumption is worth confirming. Once waitUntil sees exactly one authorized socket for the new user, the test should assert zero for the old userId. That pins down that the session moved over cleanly rather than being duplicated.